A client that connects to the single-instance listening socket but sends nothing makes the running instance stop listening for good. After that, later launches can no longer hand off to it. The listener should drop only the silent connection and keep accepting new ones.

Inside the accept loop, EntrySocket polls in.available() after each accept. It sleeps 10 ms between polls and counts lRetry down from 20. When the retries run out with no data, it closes the server socket _sock and returns. That shuts down listening for the whole process, even though only one peer misbehaved, so any stray or slow connection kills the hand-off. I keep the retry loop as it is and, on timeout, jump back to the labelled listen loop instead of closing _sock. The finally block probably already closes the per-connection sock, but I still need to confirm that so the dropped socket isn't leaked. I'll also update the comment to say that only this connection is closed.

The test should pin the exact scenario. It waits for "Start listen on port", then opens a socket that sends nothing and holds it for 500 ms, past the retry window. It then starts a second process and asserts that it exits within 20 seconds, which proves the listener still accepts.